The chapter list adapter turns its row text ("prefix name (code)") into styled text through an unclear helper, `b_2.a`. The other list adapters are moving to the standard AndroidX HTML helper. This one should do the same, so the markup renders consistently and the code reads plainly.

Right now `onBindViewHolder` builds a string from `chapterPrefix`, the subject name and the standard code in parentheses. It passes that string, with flag 0, to `b_2.a` from the `a.f.j` package and gives the result to `nameText`. What that helper does is unclear. It is used the same way as an HTML-from-string call, with a string plus an int flag. Sibling adapters are switching the same pattern to `HtmlCompat.fromHtml`, so I am replacing the import and the call here rather than keeping a private wrapper.

Flag 0 should probably stay, since it matches `HtmlCompat.FROM_HTML_MODE_LEGACY` and the other adapters keep 0 too. The string concatenation stays as it is. Names or codes containing `<` or `&` will be read as markup, the same as before, as long as `b_2.a` really was an HTML parse; that still needs a look. The comment above the call still mentions `b_2.a` and needs updating. A test should bind a row and check that the visible text is "prefix name (code)", with any HTML tags rendered rather than shown literally.